The main-screen and play-sound click handling no longer lines up with the rest of the app. It still points at an old location for the app configuration, an interstitial toggle and home-screen ad callback that the rest of the click code has moved away from, an unclear lifecycle type for the playing state, and older names for the first play button's icon and label. It should build against the current configuration, ad-flow, LiveData and view-binding names, and behave like its sibling listeners: same tap-once guard, same ad-before-home decision, same play/pause toggling.

This listener has two branches I care about. On the main screen, a tap clears MainActivity.canClick and then either shows an interstitial or starts HomeActivityScreen directly. Today that choice reads AppConfig.homeInterEnabled, imported from app.config, and hands navigation to HomeInterCallback. On the play-sound screen, a tap either stops the running sound and resets the first play button, or stops VocalService, switches the button to pause, and starts playback through SoundPlayer with a TaskCallbackHandler. Those button updates go through binding.playIcon and binding.playText, and the playing state is typed as androidx.lifecycle.s_2<Boolean>, which is an unclear name.

The neighbouring listeners (ScreenClickListener, ApplyClickListener, ApplySoundClickListener) and TaskCallbackHandler are moving to config.AppConfig, typing PlaySoundActivity.playingState as MutableLiveData<Boolean>, and using the imPlay/tvPlay and imPlay2/tvPlay2 binding fields. This file has to follow, or it falls out of step with them. For the main-screen interstitial, ScreenClickListener now gates on AppConfig.interSelectMode and passes a FlowCallbackHost with a mode number instead of a dedicated callback class. I do the same here, with mode 1, rather than keeping a separate HomeInterCallback and a separate flag. That leaves one callback host for the ad-then-navigate flows. Main-screen navigation then answers to the same select-mode flag in both listeners, which I want to be deliberate about.

The control flow stays as it is. canClick is still cleared before either path, so a second tap does nothing, and it is still not reset here. When the flag is "1" the method still returns straight after showing the interstitial, so main_mode is not written here; that responsibility moves to FlowCallbackHost's mode 1, and I need to check that this mode really opens the home screen. In the playback branch, only the first button is reset on stop, and MireTra.recording is still cleared. "StopService" is still set to "1" before VocalService stops. TaskCallbackHandler still resets both buttons when playback finishes.

Tests should pin down a few things. With the flag "1", a tap shows the interstitial with the mode-1 host and starts no intent. With any other value, HomeActivityScreen starts. A second tap is ignored. On the play screen, toggling switches imPlay and tvPlay between play and pause. When playback ends, both button pairs return to play.